The swipe and card code still calls the device helpers through the `DeviceUtils3` class in `com.vivo.pay.base.common.util`. Callers should use the consolidated `DeviceUtils` class instead, so there is one helper name and the old one can be retired. The card holder's encrypted-amount icon must keep its current 14dp sizing.

In `MifareSwingHolder`, when the card is shown as encrypted, the holder takes the `ic_encrypted` drawable and bounds it to a 14dp square. It gets the pixel size from `DeviceUtils3.dpToPx(14.0F, ctx)`, because `setCompoundDrawables` uses the bounds exactly as given. The only dependency on `DeviceUtils3` in this file is that import and those two calls. The aim is to move every caller onto `DeviceUtils` in the same package, which probably exposes the same `dpToPx`, `getSystemProperty` and `isLockScreen` helpers. I still need to confirm the signatures match, since `dpToPx` is called with both a float and an int elsewhere.

I could keep `DeviceUtils3` as a thin delegate. A straight rename of the import and call sites is simpler, though, and leaves no split usage behind. The same swap is needed in `WaterRippleView`, `SwingMelmeRa`, `DpSwingCardHolder`, `FingerprintHelper`, `VivoNfcAdapter2`, `FingerImpl29`, `FingerImpl33`, `RetryCounter` and any remaining callers, which a project-wide search should find. The behaviour should be identical. A test should check that the encrypted icon bounds still equal 14dp converted for the context's density, and that the lock-screen and system-property checks return what they did before.